The WebView screen for food categories exposes its ImageView as `logo`. That name no longer matches the view's id in the layout. Sibling screens (news detail, booking, privacy, web login, booking detail, coupons) name the same close control consistently. This binding should expose that control under the shared name so callers can reach it the same way on every screen.

Today ActivityWebFoodsCategoryBinding holds three final, non-null views: the `toolbar` include, an ImageView called `logo`, and the `webView`. The constructor takes them in that order and stores each one as given. The field name comes from the view id in the layout, so the layout id and this class have to agree. Other bindings are being brought to the same naming for their close ImageView: `coverImage`, `ivLoading`, `icon`, `logoImage` and `ivBack` all become `btnClose`.

I am only renaming the field and the constructor parameter, and fixing the class doc comment to match. The order and types of the parameters stay the same, so the concrete subclass that calls this constructor keeps working. The layout id still needs a look so it matches, and any activity code that reads `binding.logo` has to move to the new field, because the old name goes away. A test should check that the field is bound to the close ImageView and is not null after inflation.